Pressing search or Enter in the order search box can start the search more than once. The editor also falls through to its default action and sends extra key events that re-trigger it. A single submit should run exactly one search and record one history entry.

Today the listener in SearchOrderActivity reacts to IME_ACTION_SEARCH or to any KEYCODE_ENTER event, with no check of the key action. So both the down and the up of a hardware Enter pass the check. It then always returns false, and the old comment says that is on purpose so the default editor action still runs. On a device with window focus, an unhandled action makes the editor send Enter key events back to the box. Those land in the same listener again, so fromNet runs twice and the search history gets a duplicate. The fix is to accept the action only when the event is null (a real IME action) or is ACTION_DOWN, and to return true once the search branch is taken. That way the action counts as consumed, and the stale comment goes.

Returning true alone would not stop a hardware Enter from firing on both down and up. Filtering ACTION_DOWN alone would leave the default action free to send those key events again. Both are needed. The empty-text branch returns true as well, so the toast also shows only once. SearchAllManActivity and SearchInOrderActivity have the same pattern with IME_ACTION_SEND and get the same treatment. The test should give the activity window focus and request focus on the EditText, as a device does. It should then fire IME_ACTION_SEARCH and assert that getSearchorderList holds exactly one entry after a search.